Four comments inside the rasm screen class each describe the screen as a whole, but they are written as doc comments. Doc tooling will treat each one as documentation for whatever member follows it, or warn about it as stray. They should read as plain comments so generated docs and warnings stay accurate.

Each of the four blocks opens with the doc-comment marker. Each one describes the form as a whole: how run queues globals, properties, components and handlers, or how the start value and a shared index pick the picture and caption, or how the static pos fields, number constants and IntNum case fields are used. They sit part way through the class, after unrelated methods, so they are probably not attached to the declaration they describe. The javadoc tool would probably attach each one to the next member, and javac's dangling doc-comment lint would probably flag them. Either way, the generated docs end up wrong or the build output gets noisy.

I could move each block onto the class declaration, but four overlapping descriptions would collide there. Merging them is a larger edit than the problem needs. Turning them into ordinary block comments keeps the text where it is and only stops tooling from reading them as documentation. This changes no behaviour, so the screen and rules tests for the rasm form should pass unchanged. No new test is needed.